On the forgotten-password screen, the back button and the final confirm button do nothing when tapped. The click listener looks for view IDs that do not match the layout. Both buttons should work again: back closes the screen, and confirm submits the phone, code and new password.

ForgetPasswordClickListener switches on v.getId(). For the back button it uses the case R.id.activity_forget_back_text, and for the confirm step it uses R.id.activity_forget_password_sure_text. The layout the activity inflates probably uses different IDs for these views, so a click falls through the switch. The back button never calls activity.finish(), and confirm never reads the phone and code. The update-password listener has the same mismatch. It also gets pointed at the shared IDs activity_forget_password_back and activity_forget_send_button. So both screens probably reuse one forget-password layout.

I am changing only the two case labels and leaving the handlers alone. The get-code case is left as is, since it already works. I still need to check that the listener is actually set on the views carrying these new IDs in the activity. A test should launch the screen, click the back view, and assert that the activity finishes. It should then fill in the phone, code and password fields, click the send button, and assert that the confirm path runs, for example by checking the validation toasts.